The home tab crashes or misbehaves in several situations. If a network callback returns after the fragment has detached, it touches a null activity. If the server returns fewer than ten screen categories, or an empty advert list, the code indexes past the end of a list. Tapping a category icon that has no matching entry also fails. A failed "load more" request still advances the page counter, so the next attempt skips a page. The broadcast receiver's lifetime does not match the view's lifetime, and a static field keeps the last fragment instance alive. The tab should survive all of these and degrade gracefully.

Right now FragmentHome stores every instance it creates in a static `fragment` field inside `newInstance()`. That field holds a reference to the fragment, and through it the view hierarchy, after the fragment is gone. Nothing seems to need it beyond returning the new instance, so I'll make it a local in `newInstance()` and drop the static. It still needs a quick search to confirm no other class reads `FragmentHome.fragment`. The receiver is unregistered in `onDestroy()`. I want it tied to the view instead, so I'll move the unregister into `onDestroyView()`. I still need to check where `mReceiver` is registered, so that the register and unregister calls pair up across view recreation. Otherwise a recreated view could unregister twice or never re-register.

The async callbacks are the main source of crashes. The nearby-advert and screen-category `onSuccess` handlers both call `Glide.with(getActivity())` and set views. If the user leaves the tab before the response arrives, `getActivity()` is null and Glide throws. The simplest fix that matches the rest of the module is an early return when `getActivity()` is null. FragmentMine is getting the same guard. I prefer this over cancelling requests in `onDestroyView`, because I'm not sure the request classes support cancellation.

The advert handler also blindly reads `model.getData().get(0)`. A successful but empty response crashes there. I'll guard it with `ListHelper.isValidList` and leave `mNearImage` untouched when there's nothing to show.

The category handler reads indices 0 through 9 of `screenCategoryList` to fill the ten home icons. With fewer categories it throws. Rewriting the icon binding as a loop would be cleaner, but it touches a lot of view fields. Instead I'll pad the list up to ten with empty `ScreenCategory` objects so the existing binding runs and the spare icons come out blank. Order matters here: `mScreenCategories` has already been filled by `addAll` before the padding, so it keeps only the real categories. I need to confirm that `getCategoryName()` returning null is acceptable to `setText` and that Glide tolerates a null image URL. Both probably just render empty, but they need a look. Also, `screenCategoryList` is the same list object returned by `model.getData()`, which is fine since nothing else reuses it.

Because `mScreenCategories` holds only the real entries, the click handler still needs protection. Each icon launches `CategoryListActivity` with a fixed index. I'll add a size check to each branch, so that `mAdTypeBlueLayout5` requires size > 9, `mRedLayout2` requires size > 1, and so on. The `mRedLayout1` branch needs no check, because the early `isEmpty()` return already guarantees index 0 exists. A tap on a padded blank icon will then do nothing, which is the behaviour I want.

For paging, the recommend list increments `mPageNum` before a load-more request. On a non-success response or `onError`, the page is never loaded, so the next load-more skips it. I'll decrement `mPageNum` in both failure paths when `!isRefresh`. A refresh presumably resets the page itself. FragmentOrder has the identical issue and gets the same fix.

Tests should pin down four things. Detaching before a callback returns causes no crash. An empty advert list leaves the image alone. Three categories leave seven blank icons, and tapping those does nothing. After a failed load-more, a retry requests the same page number.